The gallery detail activity registers with the event bus and unregisters from it through an opaque chain, `a.a.a.c.a().a(this)` and `.d(this)`. Nobody can tell from the call what it does. The activity should use the readable EventBus API instead, with the same register and unregister behaviour, so the code can be maintained.

Right now LifeTimeGalleryDetailActivity calls `a.a.a.c.a().a(this)` in onCreate, straight after setContentView, and `a.a.a.c.a().d(this)` in onDestroy after super.onDestroy(). The names say nothing. Other classes in the app post events through the same `c.a().e(...)` form, and those are moving to `EventBus.getDefault().post(...)`. So I read `c.a()` as the default bus instance, `.a` as register and `.d` as unregister. I probably should confirm that mapping before relying on it. I'll import `de.greenrobot.event.EventBus` and call `getDefault().register(this)` and `unregister(this)` in the same places, so the lifecycle stays as it is.

One point needs care. greenrobot EventBus throws on register when a class has no subscriber methods. I still need to check that this activity's onEvent handlers use the naming the library expects. A test should check that a posted event reaches the activity while it is alive and no longer reaches it after onDestroy.